In the coupon list, a recycled row can show the wrong picture. A row for a coupon without photos keeps the previous coupon's image, and a slow image load for an earlier coupon can land on a row now showing another one. Each row should show only its own coupon's cover.

Today getView reuses holder.cover from the recycled convertView. It only starts an ImageAsyncTask when the coupon is non-null and has photos. Nothing resets the ImageView first. So a row for a coupon with no photos keeps whatever bitmap the last occupant had. When a row is rebound while an earlier task is still running, that task can finish later and write its bitmap over the new coupon's row.

I will clear the bitmap and the tag on every bind. Then, before executing the task, I will set the tag to the same getPhotoUrl(…, 400) string passed to execute. The view then records which url it currently wants. Cancelling old tasks would need the holder to track its task; a tag check keeps it in the view. The task itself probably has to compare the tag with its url before applying the bitmap, and ImageAsyncTask still needs a look to confirm it does that. A test should scroll quickly through a mix of coupons with and without photos. It should check that photo-less rows stay blank and that late results never land on a rebound row.